When the init reply has no system config section, or no detail at all, the splash screen crashes. The app should still save whatever the reply does contain and move on to the login screen, so a lean server reply doesn't break startup.

In saveInitConfig I already check that bean.detail is non-null. But I then read detail.sysConfig.VecIconDomain and VecIconPath without checking sysConfig, so a reply with no sysConfig throws a NullPointerException. In uiSuccess I call saveInitConfig, which tolerates a missing detail. Right after that, though, I read initResult.detail.smsMsg with no check, so an empty "{}" reply crashes there instead.

The smallest fix is to guard each dereference where it happens. I only call setLastScreen when sysConfig is present, and I only call setAccount when detail is present. The remaining prefs writes and the firstOpen navigation to LoginActivity then run as before. I'd rather not fail the whole init or invent default values, because the later flow doesn't need these fields. A test should start the app with an init reply that lacks sysConfig and check that LoginActivity starts. It should then feed an empty "{}" InitBean to uiSuccess and check that login still starts.